The shop goods fragment has fallen behind the shared code it depends on. The shop goods screen and the in-shop search screen now use the relocated pull-to-refresh list view, the response-listener registration, the current-user check and the renamed goods-list calls. This fragment still uses the old names, so it no longer lines up with them. It should work against the same current APIs while keeping its behaviour exactly as it is: how the category list is built, how goods are loaded and paged per category, and when the cart is fetched. Otherwise the shop module cannot build and ship as one piece.

Today the fragment registers itself on the static home and cart managers and on its own GoodsListManager through setResultListener. It gates cart loading on application.getSession() having a non-empty id, reads goods counts from homeManager.data, and drives goods loading through loadGoods, loadGoodsByType, loadMoreGoods and loadMoreGoodsByType. The sibling screens, ShopGoodsActivity and SearchShopGoodsActivity, already import XListView from com.telnotix.module.shopkeeper.component.view. They call addResponseListener and getGoodsList on the same manager classes and check getCurrentUser() for a session. The fragment is the piece still speaking the old vocabulary, and I need to bring it in line.

The fix is a straight rename onto the names the other screens use, not a wrapper or adapter around the old calls. The call sites map one to one. loadGoods becomes getGoodsList. loadGoodsByType becomes getSuggestList with the same "best", "hot" and "new" strings. The two load-more calls become getGoodsListMore and getSuggestListMore. Reading the counts moves from homeManager.data to homeManager.shopData. The session check becomes application.getCurrentUser(), with the same null and TextUtils.isEmpty guards, in both the view setup and onResume. I assume the application object exposes getCurrentUser the way sessionManager does in the other screens, but that still needs a look. The XListView import moves to the shopkeeper package. The fragment's load-more override keeps its onLoadMore(int id) signature, so I need to confirm the relocated view's listener still calls exactly that.

None of the logic around these calls should move. Category rebuilding still clears categoryItems first and inserts each built-in entry at index 0 only when its count is positive. The category click still compares against categoryIds[0] through categoryIds[3]. It sets specialFilter only for the three suggest types and sets a category id on goodsQuery only for real categories. The "all" entry still sends goodsQuery as it stands. onLoadMore still branches on isSpecialFilter. Keeping the edit to names makes a behavioural regression easy to rule out.

The one rename that might not be purely cosmetic is setResultListener becoming addResponseListener. A setter replaces the listener, while an "add" may accumulate them. homeManager and cartManager are static and outlive any one view, so if this view setup runs again for the same fragment, or a new fragment instance appears, the fragment could end up registered twice. Every response would then be handled twice. I need to check whether addResponseListener ignores duplicates and whether something removes listeners when the view or fragment goes away. shopGoodsModel is only created when null, so its listener is added once per fragment instance, but the static managers deserve the check.

Other edge cases stay as before. With no current user, or one whose id is empty, no cart request goes out, on first load or on resume. If getGoods_count() returns null on shopData, the built-in categories are skipped just as they were with data. Other files in the shop module move interfaces such as OnAddToCartAnimationLitsener and GoodsCheckListener into the shops interfaces package. The fragment already imports CartNumberChangeListener from there, so no further import work is expected.

A test should cover the mapping. Selecting the best, hot and new entries should call getSuggestList with the matching string and merchantId and set specialFilter. Selecting "all" and an ordinary category should call getGoodsList, the latter with the category id on goodsQuery. onLoadMore should go to getSuggestListMore or getGoodsListMore depending on isSpecialFilter. The cart should load on creation and on resume only when getCurrentUser() has a non-empty id. The category order should still come out best, hot, new, all when all four counts are positive.